Logging calls across the project go through several differently named helpers: `Logger` and `Logger2`, with methods such as `isLoggable`, `isEnabled`, `isDebugEnabled`, `e`, `log`, `error`, `debug` and `info`. We want every caller, including ProcessCounter, to use one logging entry point. That makes logging consistent and the old helpers removable.

In ProcessCounter the logging is small. When `channel.tryLock()` or `lock.release()` throws an IOException, the stack trace is printed only if `Logger.isLoggable()` is true. When `File.createTempFile` fails, `Logger.e(TAG, ...)` reports the directory, again only if `Logger.isLoggable()` is true. The problem is not the behaviour but the duplication. Other classes call `Logger2`, or different method names on `Logger`. I am moving all of them onto `LogUtil` so there is a single helper to configure.

I only swap the receiver and keep each method name as it is: `isLoggable` and `e` here, `isEnabled`, `isDebugEnabled`, `info` and the rest elsewhere. That keeps the change mechanical, with no change to gating or messages. The outcome is unchanged: `e.printStackTrace()` still runs unconditionally, and `IllegalStateException` is still thrown. `LogUtil` must expose every method name these callers use, and imports need updating. A compile across all callers is the real test. A quick check that the temp-file failure still throws is worthwhile.